Saving the share QR code to the album no longer compiles in ShareManager. ImageUtils.save2Album now returns a File instead of a String path, and the code still assigns the result to a String. The save-to-album flow needs to build again and behave as it did before, showing the save dialog on success and the failure path otherwise.

In onSaveQrCode, ShareManager dismisses mReloginDialog and then calls ImageUtils.save2Album(bitmapQr, Bitmap.CompressFormat.PNG). It stores the result in a String and checks it for null. A non-null result opens DialogUtils.saveQrCodeDialog, and a null result falls into the else branch. The utility library's save2Album now returns a File, probably after a utilcode upgrade, so the String assignment is a type error.

The smallest fix is to declare the local as a File and import java.io.File. The value is only ever checked against null, so no path string is needed and the logic stays the same. ServiceCenterActivity treats its save2Album result the same way and needs the identical change. Other callers of save2Album in the project still need a look. A test should confirm that a successful save opens the dialog and that a null return takes the else branch.